When parsing a query message fails, the parser builds the partially read message and then throws it away. Callers catching the InvalidProtocolBufferException get no unfinished message to inspect. Parse failures should carry whatever was decoded before the error, as other protobuf parsers do.

In QueryParser, the parse method calls builder.mergeFromStream and catches three exception types. Each catch block calls builder.buildPartial() and ignores the result. The code then rethrows the original InvalidProtocolBufferException, the one converted from an UninitializedMessageException, or a new one wrapping a plain IOException. Because the partial message is built and dropped, the work is wasted and the caller loses what was read. The fix is to pass that result to setUnfinishedMessage on the exception being thrown, which probably returns the exception itself, and throw it in one expression.

I keep all three catch arms and their conversions as they are. That way the declared type stays the only one thrown and only the payload changes. A test should feed truncated or malformed input and also input missing required fields. It should assert that getUnfinishedMessage() is non-null and holds the fields parsed before the failure. The IOException path is worth checking too.